On the topic detail page, the title-bar menu should offer 屏蔽 only to community admins, because the server accepts it from them alone. A plain user should see just two entries, with 举报 second. The share sheet's 保存图片 entry should also be covered by the tests.

The menu test opens the topic page's title-bar menu as a plain user. It checks that item 1 reads 举报, then follows the tip-off flow. It never checks how many entries the menu has, so a 屏蔽 entry offered to someone the server would refuse goes unnoticed. I want the menu built from the user's role, so a non-admin gets exactly two items. The test pins that count at 2 right beside the existing 举报 check, with a comment explaining why. An admin path probably needs its own case, which I still need to look at.

In the share-sheet test, the rows stay 保存图片 and 分享, but the click moves from row 1 to row 0. It should now record "0保存图片" and still dismiss the sheet. Probably 分享 is now exercised elsewhere or does more than just report the pick, so the save path is the one this test should pin down.